Reading a restore-jobs XML document through the restoreJobs binding does not work. Unmarshalling a `<restoreJobs>` root that holds `<restore>` entries does not produce a RestoreJobs object whose restore list holds those entries with their fields filled in. Instead, the nested content is handed to the wrong handler, which does not read the children. We need unmarshalling to produce a RestoreJobs with every `<restore>` in document order, each exposing its values such as requestId and policyType. Without this, incoming restore requests cannot be consumed at all.

In the inner Unmarshaller of RestoreJobsImpl, state 1 is where the root element has been entered and the body must be handed to a child handler, then continue in state 2. Every event in that state does this: enterElement (whether or not the element is "restore" with an empty namespace), leaveElement, enterAttribute, leaveAttribute and text. Each one builds the child handler with `(RestoreJobsImpl.this).new Unmarshaller(context)`. RestoreJobsImpl most likely extends RestoreJobsTypeImpl, and both probably declare an inner class named Unmarshaller. Inside RestoreJobsImpl the simple name resolves to its own inner class, so this creates another copy of the element-level unmarshaller rather than the one that reads the type's content. That copy expects a `restoreJobs` start tag, not `restore`, so the children are never read into the restore list.

The fix is to pick the superclass's inner class through the qualifying instance: `((RestoreJobsTypeImpl) RestoreJobsImpl.this).new Unmarshaller(context)`. With that static type, `new Unmarshaller` refers to RestoreJobsTypeImpl's member class and still binds to this same object, so the content fills this instance's fields. I could rename one of the inner classes or write a fully qualified class name, but the cast keeps the rest of the file's structure alone and only changes which class is named. Probably the other element classes in the package already use this form when they delegate to their type class, but I'll check that.

All six spawn calls in state 1 need the same change. Missing one would leave an edge case broken. The leaveElement and text paths matter for a `<restoreJobs/>` that is empty or holds only whitespace, and the attribute paths for a root that carries attributes. State 2's check for the closing `restoreJobs` tag and state 3's revertToParent calls stay as they are. The spawned handler still continues in state 2, so the closing tag is still matched here after the content handler gives control back.

A test should unmarshal, through the ObjectFactory's unmarshaller, a `<restoreJobs>` with two complete `<restore>` entries that differ only in requestId. It should check that the list size is 2 and that the second entry, cast to RestoreJobsType.RestoreType, has requestId "42" and policyType 13. That confirms both repeated children were collected in order and that the string and numeric fields were converted.